The adapters' bind code still wraps every findViewById result in an explicit cast such as (TextView) or (LinearLayout), even though the call is generic. This is noisy and raises redundant-cast warnings. I want those casts gone in this recharge adapter and the other list adapters, with each row looking and behaving exactly as it does now.

In bindView, RechargeAdapter looks up tv_cat_food_count, tv_money_des and tv_cat_unit as TextView and ll_container as LinearLayout, casting each lookup by hand. Some neighbouring adapters already skip the cast, for example the iv_delete and iv_edit lookups in the collect sort manage adapter. That suggests the project builds against an SDK where findViewById returns the type the assignment asks for, so the casts are leftovers. I'll drop the cast and keep the declared variable type, which still fixes what each view is inferred as. The other route is to suppress the warning, but that keeps the clutter, so it's worse.

Nothing else in the method changes. The price text, the unit string and the selected and unselected styling stay the same. The risk is a view ID whose XML type doesn't match its declared type. That fails with a ClassCastException at the assignment either way, so behaviour doesn't shift. The same cleanup goes into the reply, article, drafts and collect adapters. A plain test that binds a row and checks both price texts and the selection styling is enough.